The member-open screen no longer builds. The header, plan carousel, bottom pay bar, privacy dialog, product-order popup and pay-order dialog it uses now have different parameter names. The agreement-link callbacks also seem to pass a URL that may be missing, but the screen's handlers still expect a non-null string. Please bring the screen in line with the current component APIs so it compiles again. Behaviour must not change: the same state flags, navigation to the legal web page with encoded title and URL, plan selection, and the pay flow gated on the agreement being accepted.

MemberOpenScreen is a thin coordinator. It holds the state (selectedPlanIndex, bottomBarExpanded, showProductOrder, showPayOrder, showPrivacy) and passes it into a set of member components. Those components have been reworked. MemberProductOrderPopup now takes selectedPlanIndex, agreementChecked, onAgreementCheckedChange, onOpenMembershipAgreement and onOpenAutoRenewalAgreement. It also reads isContinuousMonthly as a property rather than calling it. The screen still passes the old names: selectedIndex, expanded, onExpandedChange, onMemberAgreementClick, onAutoRenewClick and bottomPriceText. Every one of those call sites fails to compile.

The fix is to rename arguments at each call site. I am keeping the screen's own local names, such as bottomBarExpanded and onMemberAgreementClick. Renaming the state would spread the change further with no benefit.

The full mapping:
- Header: vipExpireAt becomes vipExpireAtRaw, userRegion becomes region, and onHeaderClick becomes onVipActionTap. The lambda still just sets showProductOrder to true.
- Carousel: onSelect becomes onPlanSelected.
- Bottom bar: priceText, includeAutoRenewalAgreement (fed from the plan's isContinuousMonthly), agreementChecked, onAgreementCheckedChange, onOpenMembershipAgreement, onOpenAutoRenewalAgreement, and onOpenNow.
- Privacy dialog: confirmText, onConfirmClick and onDismissRequest.
- Both order dialogs: amountText instead of bottomPriceText.
- Pay dialog: region instead of userRegion.

The product and pay dialogs appear in two places in this file, an earlier branch and a later one guarded by selectedPlan != null. Both copies need the same renames, or one branch will still fail.

The one change that is more than a name is the agreement callbacks. The components probably declare their link callbacks as taking a nullable String. The link a plan or agreement text carries may be absent, so the screen's (String) -> Unit handlers no longer match. I am widening both handlers to (String?) -> Unit. Inside, I use url.orEmpty() before Uri.encode, so a missing URL becomes an empty url parameter and no navigation call breaks.

An alternative is to skip navigation when the URL is null. That would change behaviour, because today tapping the link always opens LEGAL_WEB, and I don't want to decide what an empty legal page should do here. The title is still resolved from resources and encoded. The existing comment explains that encoding stops "&" or "?" from splitting the route query, and it still holds.

The onOpenNow logic stays as it is. If bottomBarExpanded is true it shows the pay order dialog; otherwise it falls into the existing else branch. I am only renaming the parameter that receives it. The same goes for onPay and onDismiss, which keep their names and bodies. bottomPlanIndex indexing into memberPlans is untouched, as are the null and out-of-range handling that the comment says suppresses both order dialogs.

Several things still need a look against the real component signatures rather than my assumptions:
- whether vipExpireAtRaw expects the same raw type that user.value?.vip_expire_at provides;
- whether isContinuousMonthly is now a property everywhere the screen reads it, since the popup's own code switched from calling it to reading it;
- whether the privacy dialog kept visible, title and message unchanged.

Any other screens that call these components will need the same treatment, but that is outside this file.

For tests, a compile is the first gate. Beyond that, a UI test should check several things:
- Tapping the membership agreement link navigates to a LEGAL_WEB route with both title and url encoded.
- A null URL yields an empty url parameter rather than a crash.
- Tapping "open now" with the agreement unchecked does not show the pay dialog.
- Selecting a plan in either the carousel or the popup updates the price shown in the bottom bar.